After a user saves a diary entry, the 3-day writing challenge dialog opens but says nothing about how far they have got. It should show which of the three days are done, dimming the remaining ones as the home list does, and switch to a completion message once all three are finished.

Right now ChallengeDialog only inflates dialog_challenge, wires the activity in as the listener, and show() just opens the Dialog. It never reads the challenge state, so the user sees the same screen on day one and on day three. The stored progress is in AppPreferences through getChallengeProgress().count. I will inject AppPreferences through the constructor and read the count at show() time rather than once in the constructor, because the Koin-scoped instance lives across several saves and the count changes between them. The Koin module then needs to pass get() as the second argument.

The binding needs three progress views and a content text. Each progressViewN gets alpha 1.0 when the count is at least N, and 0.4 otherwise, matching the dimming on the home list's row. tvContent shows dialog_challenge_content below 3 and dialog_challenge_completed_content at 3 or more. A test should set the progress to 2, trigger the dialog through a save result, and expect alphas of 1.0, 1.0 and 0.4 with the normal content text. It should also check that Write now closes the dialog and opens the editor.